The search row content and the per-index item lookup still point at the old blog "sheet term rail" key reference, `BlogSheetTermRail2`, and at the old blog content-type holders. These no longer match the blog feature's current names, so the search screen code needs to reference the current blog identifiers. The wanted outcome is that search keeps building its lazy rows and item keys exactly as before.

In `SearchLazyRowContent`, variant 1 adds a header item built from `BlogArticleLambda`. It then touches `BlogSheetTermRail2.INSTANCE` before calling `lazyRow.items` over `collaborators`, using `SearchScreenItemsDefault3(7, collaborators)` as the key function. In `SearchScreenItemLambda3`, class id 7 resolves an item's key through `BlogScreenSheetTermRailContentType.get(item)`, and class id 5 resolves it through `BlogScreenContentType12`. The blog side now exposes these property references as `SheetTermRailIdRef` and `BlogIdProperty`, each reached through `INSTANCE`. The old names are probably the reason this no longer lines up.

The fix is a rename and nothing more. I keep the bare `INSTANCE` access in the row content, because it probably just forces the reference to initialize. I also keep the class-id dispatch unchanged, so keys stay the same values. Rewriting the lambdas into plain lambdas is tempting, but it would change far more than the naming needs. I still need to check that nothing else imports the old blog names. A test should pin down that variant 1 emits one header followed by one item per collaborator, keyed by each collaborator's id.